The InputFieldRestart holder stores and passes on its modifier and style arguments under opaque type names (S0.r_2, C1.Z_2). Nobody reading or editing it can tell these are a Compose Modifier and a TextStyle. It should use the real Compose types so the restart path matches InputField's signature in readable terms and stays in step with the other composables being cleaned up the same way.

InputFieldRestart is a Function2 that captures the InputField arguments and replays them on recomposition. It calls D0.B_2.u(changed | 1) and hands everything to InputFieldKt.InputField along with the composer and defaults. Today the modifier field, the inputOptions field, the constructor parameters and the local copy inside the invoke path are all typed with the unclear names S0.r_2 and C1.Z_2. Elsewhere in the same effort, DecimalTextField, SelectableItem and HomeTopBar spell these as androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. So I'll retype these spots with the fully qualified Compose names and leave behaviour alone. The flag handling, the order of arguments and the defaults all stay as they are.

Inside this class, the types have to change in four places: the two fields, the constructor and the local variable. Otherwise the class and its constructor won't line up. InputField's own signature probably needs the same retyping so the call still compiles, and whoever builds InputFieldRestart must pass matching types, so I still need to check those callers. A test only needs to show that a restart re-invokes InputField with the same modifier, style and text.